The auth sign-in screen no longer compiles against the updated core fragment base class and shared Kotlin utilities. In the updated base, the layout id and view-model class are properties, not getter methods. Text watchers are attached through an extension on the input field. The application singleton is reached as a property. `activity` is now a nullable type. SignInFragment still uses the old style. It needs to build again and behave exactly as before: same layout, same button color and clickability, same first-login language prompt.

SignInFragment overrides getLayoutId() and getViewModelClass() as functions. It calls a helper addTextWatcher(view, watcher) for the email and password fields and reads the app through SApp.getInstance(). It sets the login button's text color through activity.getCompatColor, white only when both fields are valid. The base class and utilities these depend on have moved. The sibling fragments (HomeFragment, ChooseRoleFragment, ForgotPasswordFragment, RestorePasswordFragment) are being moved the same way, so I follow their pattern. layoutId and viewModelClass become overridden vals. Watchers are attached with tietAuthEmail.addTextWatcher(...) and the password equivalent. The app is reached as SApp.instance.

`activity` is now nullable, so the color call needs a decision. I use activity!! as ForgotPasswordFragment and RestorePasswordFragment do, rather than a safe call. A safe call would silently skip the color update and leave the button in a stale visual state while isClickable still changes. The validity check runs from text watchers on a visible fragment, so activity should be attached at that point. A detached call would crash loudly, which is easier to diagnose. Some sibling files add file-level suppressions. Here I have no other nullable call sites to cover, so I don't add one. getToolbarId() stays a function, matching what other fragments still do for the toolbar.

The logic itself stays untouched. The button turns white and clickable only when emailValid && passwordValid. The language proposal still shows only when PreferencesProvider.isFirstOpen and isFirstLogin() are both true, and then the flag is cleared. A test should check that the button color and clickability follow both flags together. It should also check that the language screen appears only on the first open with a first login, and that later sign-ins go straight home.